The SDK's web pages (terms dialog, user pages, web pay) switch on process-wide remote debugging of web contents even in release builds. Clicking "continue" on the certificate warning loads the page anyway. Closing the pay-way picker without a result crashes. Debugging should stay off, "continue" should not load a page with a bad certificate, and the game-shell tests need a way to check the debugging setting.

Right now AppHarness runs every test under RobolectricTestRunner with no custom shadows. Its setup clears static state: the DataStoreFactory store, the Facebook access token and the ToastUtils last message. WebView.setWebContentsDebuggingEnabled is static and process-wide, and WebView has no getter for it. As far as I know the stock ShadowWebView does not record it either, so no test can tell whether the SDK pages pass true or false. I will add a shadow nested in the harness that extends ShadowWebView, so getLastLoadedUrl and getWebViewClient still work, and override only the static setter to store the last value. I will register it with @Config on the abstract harness so every subclass gets it. The field is a nullable Boolean: null means the setter was never called, which differs from an explicit false. Setup resets it to null so one test's value cannot leak into the next.

The SDK call sites in WebViewDialog, UserActivity and WebPayModel change to false. Each continue listener calls cancel instead of proceed. onActivityResult handles null data. PayJobsTest and LoginJobsTest should assert that debugging is exactly false after a page opens. They should also check that clicking continue cancels the handler and never proceeds, and that a picker closed with no intent reports a cancel.